The deposit history list cell still points at a generated view-binding class name, ItemDepositHistoryBinding, that no longer matches how the project names its binding classes. The cell should bind its row through the binding class as the project currently names it, so the module compiles again alongside the other list cells.

DepositHistoryAdapter's DepositViewHolder creates its binding once per holder by calling ItemDepositHistoryBinding.bind(itemView), imported from gold.everest.android.binding. The list-cell bindings across the project are moving to names without the "Item" prefix. For example, the asset cell moves to AssetItemBinding and the withdrawal cell, which mirrors this one, moves to WithdrawalHistoryItemBinding. The deposit cell's binding becomes DepositHistoryItemBinding. If the import and the bind call are not updated, this file stops compiling once the old class is gone.

The fix is a straight rename of the import and the bind call. The holder keeps its shape and only the class it binds through changes. Nothing else in the adapter should need to change as long as the new binding exposes the same view properties. Whether it does still needs a look against the layout, because any field renamed in the binding would break the bind code further down. There is no behaviour to pin with a unit test here. A build, plus opening the deposit history screen to confirm the rows still render, would verify the change.